The Robolectric job tests find and tap on-screen text through a separate `dev.Views` helper, while everything else goes through `dev.Session`. This splits the test support API across two entry points. The tests should use one helper for waiting, finding text and clicking. The goal is one place to look and fewer imports to maintain.

In this test, `step` already waits through `Session.until` until the expected fragment is current. It then taps the button by its label with `Views.click` on the decor view, which means importing `dev.Views` alongside `dev.Session`. The same split shows up across the other job tests: `Views.withText` for lookups (in StartupJobsTest, RoomJobsTest, MyInstallationJobsTest and the `Drive` scroll helper) and `Views.click` for taps (in DashboardJobsTest and InstallPirV2JobsTest). I want every caller on `Session`, with `Session.click` and `Session.text` keeping the same arguments and return types. Then `step` stays a single boolean expression, and the `&&` still short-circuits, so no click is attempted if the screen never appears.

Here the change is small: drop the `dev.Views` import and call `Session.click` with the same decor view and string from `activity.getString(button)`. Whether `Views` still has callers anywhere else, and whether it can be deleted, still needs a look. The I8 flow test should keep passing unchanged. That shows the click still finds the labelled button and returns true.